On the smart door-access screen, fetching the device list from the server can crash or misbehave. The response arrives on a background network thread, and whatever it produces is applied straight away: either the "未发现智能门禁" alert, or the refreshed gate and unit device lists. Showing a dialog or touching adapters and views from that thread is not allowed on Android. The fetched result should show up reliably: the empty-list alert appears, or both device lists refresh, without crashing. Persisting the devices and registering them for shake-to-open should keep working as before.

Right now the network callback reads the response body and parses it with Gson into a list of Device. Then, still on the callback thread, it does one of two things. If the list is null or empty, it shows the green alert dialog. Otherwise it replaces mDeviceList, deletes every stored Device row through mFinalDB, saves the new ones, and adds each MAC to GREENBluetoothLeService.hasShakePermissionDeviceList. After that it calls seprateDeviceList, notifies both adapters, and calls bindLinearLayout on both device views. The callback is probably OkHttp's, which runs off the main thread. So the dialog, the notifyDataSetChanged calls and the view binding all break the rule that UI work happens on the main thread. That is the cause of the crash or stale UI.

My plan is to keep the body read and the Gson parse where they are, since they are I/O and parsing and belong off the UI thread. I'll put the whole branch after them inside runOnUiThread. The more precise option is to marshal only the dialog and adapter calls and leave the DB rewrite in the background. That would mean mDeviceList, the list the adapters hold, gets mutated off the main thread while the UI might be reading it. Moving the entire block keeps the list change and the notify calls in order on one thread. The cost is running the FinalDb delete and save on the main thread. For a handful of devices I accept that, though it's worth a look later. deviceList is already final, so the Runnable can capture it directly.

The edge cases are a null parse result and an empty array. Both should still lead to the alert. A test should stub the device endpoint in both ways: once with an empty array, checking that the alert appears without crashing, and once with devices, checking that both lists are populated and the stored rows match.